The searchable spinner's dialog has a search box, but typing in it does nothing. The list of entries stays unfiltered, and with long lists of provinces or cities that makes picking one tedious. What is wanted: each keystroke re-filters the full entry list by the typed text, and tapping a filtered row selects that entry's real position in the spinner and closes the dialog.

At present SearchTextWatcher only serves the ceremony ad form. It holds an AdMakerCeremonyDraftState and an isPrimary flag. Its onTextChanged copies the trimmed text into either womenAddress or address, and only when the matching private-home flag is set. The before and after hooks do nothing. Nothing reacts to typing in a SearchableSpinner's search field. Rather than write a new watcher class, I am giving this one a second constructor. It takes the dialog's rows holder (a ButtonHolder), the full entries ArrayList and the ArrayAdapter. The old constructor sets those three fields to null, and the new one sets state to null and isPrimary to false. onTextChanged then branches on entries being non-null. In that case it calls SearchableSpinner.applyFilter with the query, using an empty string when the CharSequence is null, and returns before the draft logic runs. The draft path stays exactly as it is.

Filtering is always against the full entries list and never the current rows. That way a backspace widens the results again instead of only ever narrowing them. Because rows get reordered, ItemClickHandler also needs a matching constructor. It maps a clicked filtered row back to its original index (CityItem.first) before calling setSelection, then dismisses the dialog. applyFilter in SearchableSpinner still needs to be written to fill rows and refresh the adapter. Tests should cover three things. An empty or cleared query should restore all entries. A filtered click should select the original index. The address-draft behaviour should be unchanged for the old constructor.